The watch try-on screen shows only the camera and the guideline text. It has no row of watch cards, while the ring try-on screen already has its row of ring colours. Users can't tap a watch, and no "watch_clicked" event ever reaches Dart. The watch cards should appear on this screen, laid out right to left when requested. Tapping a card should select that watch and send its name and applied guid to Dart.

The watch card composable currently reads the selection through a getSelectedWatchFlow() call and logs through PerfectLibLogger.log. Everything else now goes through the view model's selectedWatchFlow property; the tests read it directly as vm.selectedWatchFlow.value. Errors go through SdkUtility.logMessage, as WatchVTOActivity does when try-on fails to start. So the card most likely doesn't compile, or is out of step, against the current view model and SDK utilities. That would explain why the watch branch of the activity never set any content on the choices view.

In the card I switch both the collectAsState read and the value read in the click handler to selectedWatchFlow. I also switch the missing-guid log to SdkUtility.logMessage. The behaviour stays as it is: selectWatch runs first, so the watch stays selected even when getAppliedGuid returns null. In that case only the event is skipped and an error is logged. In the activity I add a small Choices wrapper for the RTL layout direction and use it for both the ring row and the watch row, so the direction isn't duplicated. The watch branch gets a DeviceTab whose events go to AnalyticsTracker. The screen helpers currentScreenWidth and isPortraitMode, and the Gap spacer, need to exist where the cards import them.

The test should open the watch screen on w44, find the single clickable card in the choices ComposeView, and tap it. It should then check that the last message to Dart is "watch_clicked" with name "Watch" and guid "w44". I'll pull the node lookup and the tap into helpers shared with the ring test, which still checks the right-to-left ordering.